In the heart-rate record history, tapping a record row does nothing, so users cannot open a record they logged. Tapping anywhere on a row that has chart data should open that record, rows without data should still open nothing, and the page should behave like the other history pages.

Right now RecordRateListener implements OnItemChildClickListener and handles taps in onItemChildClick. That callback only fires for child views the adapter registers for child clicks, and probably none are registered on these rows, so a tap on a row is silently ignored. I'll make the listener an OnItemClickListener with onItemClick instead. The body stays the same: it casts owner to RecordRateAdapter, reads data[position] as a MultiItem, and returns early when barData is null. In HomeSetupAction the record-rate branch has to register the listener with setOnItemClickListener to match. The activity also has to build its adapter through HomeSetupAction, or the listener is never attached at all.

The lookup uses data[position], so position must be an index into the data list. I'm moving the spacer in that branch from a header to a footer, which keeps it from sitting ahead of the first row. I still need to check whether BaseQuickAdapter passes a position already offset for headers. A test should check three things: tapping the first and the last real rows opens their own records, a row without bar data opens nothing, and tapping the footer spacer does nothing.